The AutoEZ "Open Text Files" action does not open the messages folder in-game. Nothing appears. The log only reports that there is no desktop available to open the AutoEZ messages folder. Players need that folder to open so they can edit their messages. The action should open the folder in the system file browser, and should still log a warning if that fails.

Right now openMessagesFolder takes the parent of messagesFile() and asks java.awt.Desktop to open it. Before that it checks isDesktopSupported and Action.OPEN, and if either fails it logs and returns. The game runs AWT headless, so that check always fails and the folder never opens. Calling Desktop anyway would not help, because the headless environment is the cause. The game already ships its own operating-system helper, class_156.method_668(), which hands back a platform object with method_672 to open a file or folder. I'll route the call through that and add a short comment explaining why. That also lets me drop the java.awt.Desktop import.

The new call does not throw IOException, so the catch narrows to RuntimeException. It still logs the folder and the exception, which keeps a failure from crashing the settings action. The settings test should turn on "Open Text Files", tick once, and check two things: that the host recorded an open of the autoez-messages path, and that the toggle reset to false. The test host probably needs a way to capture that open call. That part still needs a look.